The cast player still hands playback events to the listener accessor that the base player is moving away from, while other players go through the player's controller. Casting should report playback through that same controller as every other player, so cast state stays consistent.

Right now CastPlayer passes getPlaybackListener() in two places. startRemote gives it to ChromecastService.startCast as the last argument, and createMediaSource returns it as the PlaybackListener. The base player's listener handling is being reworked around a controller object. Other players, like the new MediaPlayer-based one, post their states through the player event bus. I'll switch both call sites to getController(). Keeping them together matters: the object startCast reports to must be the same one createMediaSource returns. If they differ, cast events and the media source drift apart.

I'm not changing the order in startRemote. The hardware-decode event is still posted after the cast request, as its comment says. I still need to confirm that getController() returns something startCast accepts and that fits the PlaybackListener return type. I also need to check other BasePlayer subclasses for leftover uses of the old accessor. A test should check that startCast gets the same object createMediaSource returns, and that HardwareDecodeConsumer is still posted after the cast starts.